The cache plugin has to build where lambda expressions and method references are not accepted. Today its diagnose and clear entry points, and the size sort in the diagnostic listing, rely on that syntax. The plugin should compile without it and behave exactly as before: both actions still run on the main thread one after the other, and the listing stays sorted largest first.

Right now diagnose and clear each post a lambda to runOnUiThread that calls the private performDiagnose or performClear. The diagnostic listing sorts entries with Comparator.comparingLong on a method reference to the private static bytesOf, reverses the order, then truncates to the limit. Those three spots are the only uses of the syntax here. Anonymous inner classes would be the obvious local swap. I would rather use small named classes in their own files: one Runnable that takes the plugin, the call and an action code (0 for diagnose, 1 for clear), and one long-valued function for item size. Separate classes cannot reach private members, so I add package-private static runDiagnose and runClear that forward to the private perform methods. I also rename bytesOf to a package-private itemBytes for the size function to call. DiagnosticItem probably also has to be reachable from that class, which still needs a look.

The threading does not change. Both actions are still posted through runOnUiThread, so they never interleave. The Runnable should reject any action code other than 0 or 1 rather than do nothing, or a call could hang without a reply. Collections.sort stays stable, so equal sizes keep listFiles order. A test should check that diagnose still returns the biggest entries first, capped at the limit, with ties in their original order, and that clear still runs.